On Android, the game-start countdown (the time's drop-in, the bar's fill and the 3, 2, 1) is not sized to the matrix it sits over. The native overlay lays itself out at whatever size it happens to take, so the numbers can land off-centre or in the wrong part of the board instead of filling the area they should. The countdown should fill exactly the space it is given over the board, on every frame of the intro. It should still not intercept touches, and its animation timing should stay as it is now.

Today `GameStartSequenceOverlay.composeBody` wraps everything in a ZStack framed to `boardWidth * blockSize` by `boardHeight * blockSize` and turns off hit testing. `composeAnimationTimeline` runs a `BlitzAnimationTimelineView` at 1/60 and 1/120 and routes each date through `StartSequenceRouter`. Each frame places its layers inside a geometry reader, and `countdownLayer` receives that `GeometryProxy`. But `countdownLayer` never reads the proxy. It composes `AndroidNativeStartSequenceOverlay` with no frame, so the native view picks its own size and alignment inside the geometry space. That is why the countdown does not line up with the matrix.

The fix is to pass the geometry on. I'll have `countdownLayer` hand `proxy.size` to a small companion function that builds the native overlay and frames it to that width and height before composing it. That way the countdown's bounds match the space the geometry reader measured, which is the board's frame. I could instead frame the native view directly from `gameState` and `blockSize`, as the outer frame does. But the proxy is the actual space the layer was given, so using it avoids repeating the board arithmetic, and the layer follows whatever the parent lays out. The new function takes `changed` as `Int?`. That matches the composer helpers in the other views I'm reworking, and passing the existing `Int` through works fine.

At the same time, I'm moving the two inline trailing closures into named companion functions that return a `View`. One builds the ZStack around `GameStartSequenceOverlayInvoker`. The other builds the per-date builder around `StartSequenceRouter`. This matches the pattern I'm using in the hard-drop trail, the placement glide and the new frenzy spiral background, where timeline content comes from a named static function instead of a lambda body. The behaviour is the same: the same invoker, the same router, the same timeline intervals, and the same outer frame and `allowsHitTesting(false)`.

One edge case is the first layout pass, where the proxy may report a zero size. The countdown then gets a zero frame for that frame, which is acceptable because it is redrawn on the next tick. I still need to check that `AndroidNativeStartSequenceOverlay` centres its content inside the frame it is given, and does not rely on its own intrinsic size. A test should check that the native countdown's laid-out bounds equal `boardWidth * blockSize` by `boardHeight * blockSize` over the matrix. It should also check that the overlay still passes touches through, and that the sequence still advances on each timeline tick.